StudentPretestAdapter and StudentSkillsAdapter carry redundant local variables. In getView, the loop variable is copied into a separately declared skillType, and in getItem a temporary index is used only once. This makes the code harder to read. Tidy both adapters without changing behavior.

In getView, the loop iterates with `skt` and immediately assigns it to an outer `SkillType skillType` declared before the loop. The header call uses `skt`, while the map lookup further down uses `skillType`. Two names for the same object is confusing. I'll make `skillType` the loop variable and use it throughout. Before that, I need to confirm that nothing after the loop reads `skillType`, because it will no longer be in scope there. The `index` local in getView is used elsewhere in the method, so it stays.

In getItem, `index` is declared outside the loop and used only to hold `position - 1` right before `skillList.get`. Inlining that expression is equivalent. StudentSkillsAdapter has the same redundant locals in both methods, so it gets the same edits. Nothing here changes behavior. The existing adapter tests should pass unchanged: headers at section starts, skills at offsets, and the fallthrough after the loop.